Three test base classes for the merchant onboarding flows each carry their own helpers for typing into a form row's box, picking options level by level in list dialogs, and setting a date in the date dialog. The copies have drifted: they wait differently, click items differently, and one does not wait for the date dialog at all. Flow tests therefore behave slightly differently depending on which base they extend. I want one shared, consistent set of these helpers for every flow test, so new flows reuse them and fixes happen in one place.

Right now NewlandTest, AllinpayFlow and DirectFlow, all built on AppTest, each define `fill`, `choose` and, for two of them, `pickDate`. `fill` is the same everywhere: find the IncomingView and set text on its `editRight` EditText. `choose` differs. NewlandTest waits for any AlertDialog with a list, then errors if the label is missing. AllinpayFlow filters out the ProgressDialog, since it is also an AlertDialog, and compares `getItem(it) == label` without `toString`. DirectFlow waits until the label actually appears and then calls `performItemClick` on the list view. AllinpayFlow's `pickDate` casts `dialog()` straight to DatePickerDialog without waiting and then idles the main looper.

I am moving one version of each into AppTest and deleting the copies. For `choose`, the DirectFlow approach is the sturdiest. It polls until some AlertDialog's adapter holds an item whose `toString()` equals the label. That also covers the AllinpayFlow loading-dialog case without a special filter: a ProgressDialog offers no matching item, so the wait simply goes on until the real picker shows. It also covers the next level of a cascading picker, which may open only after the first click. I click through Robolectric's `shadowOf(...).clickOnItem` instead of `performItemClick`, as the other two bases did. For `pickDate` I keep the NewlandTest version, which waits for the DatePickerDialog, sets the date with the month shifted to zero-based, presses the positive button, and waits until the dialog is gone.

AppTest needs imports for AlertDialog, DatePickerDialog, DialogInterface and IncomingView. The subclasses drop the imports they no longer use. DirectFlow keeps DatePickerDialog and DialogInterface for its own accept-today helper. The existing flow tests are the check here: they should still pass through their pickers, especially the Allinpay ones that depend on the loading dialog not being mistaken for the picker.